On the book detail screen, tapping Read before the book's details have loaded does nothing useful for a book that is already on the shelf with its chapters stored locally. The reader should open anyway, from the book's catalogue, so users aren't left waiting or stuck. A regression test should cover tapping Read while the detail request is still pending.

Today the Read observer in BookDetailActivity checks AppUtils.isAddBookRack and loads the stored chapters. If there are more than 3, it calls ReadDataBindingActivity.startActivity with convertCollBook(viewModel.mBookDetailInfo.getValue()) and reads getBookInfo() from that same value. When the detail answer hasn't arrived yet, that value is null, so the call probably fails inside the subscriber and no reader opens. I'll require mBookDetailInfo to be non-null as well. When it is null, control falls to the existing else branch, which calls viewModel.getCatalog(bookid), and the catalogue path already knows how to open the reader. I'd rather reuse that path than try to build a collection book without details. In BookDetailVM.changeSimilarBooks I'll also guard against an answer with null data, since getData().getSimilarBooks() would otherwise throw. I'll update the doc comments for both.

The test in BookDetailTest first shelves book 13 and reads it once, so that four chapters are kept locally. It then builds a fresh detail activity while holding the server's monitor and taps Read. It waits until two "book-server" threads are BLOCKED, meaning the detail and catalogue requests are both pending, and only then releases the server. It should pin down that a ReadDataBindingActivity starts with EXTRA_IS_CHAPTER false and book_id 13.